On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or passed on, so calculations can break or show wrong figures. Amounts should always use a dot, whatever the device locale.

In Gsp48's calculate onClick, the `DecimalFormat("0.00")` object takes its symbols from the device's default locale. Under a locale such as German or French the decimal separator becomes a comma. The formatted amounts are probably parsed again later or handed to the next screen. A parse that expects a dot would then fail or give wrong results. The root cause is the implicit locale dependency, not the pattern itself. I will build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always the same. That is less intrusive than changing the process default locale, and it is clearer than replacing commas after formatting.

The same pattern is used by many screens and by the IDV database helper. Every one of them needs the same fix, not just this bus screen. Each file also needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to one that uses a comma and check that a value like 5823.5 formats as "5823.50".